The wet-road truck overtaking ban does not switch off correctly. Wetness is tested against the switch-on level rather than the configured switch-off level, so the switch-off level parameter has no effect. The off decision also compares a count of failed or below-threshold checks with the number of cross-sections. When a cross-section has more than one weather station, or a station cannot be resolved, the two numbers no longer match. The ban then switches off too early, or never. It should switch off only when every check actually evaluated meets the off criterion, using the proper switch-off wetness level.

Today the off criterion works through a counter, anzahlDatenneinMessquerschnitt. It goes up once for each cross-section that lacks short-term or trend-extrapolated traffic data. It also goes up once for each cross-section/weather-station pair that meets an off condition: qbP below qBUevAus, qLkwP below qLkwUevAus, or naesseStufe at or below naesseStufeEin. At the end, ausschalten is set when this counter equals keysMQ.length. The code reads the switch-off wetness level through getNaesseStufeAus but throws the value away, so the configured off level is never used.

That gives two faults. First, the wetness test uses the on level with "<=", while the two quantity tests use their own off thresholds with a strict "<". I will keep the value of getNaesseStufeAus in naesseStufeAus and compare naesseStufe < naesseStufeAus, which matches the other two tests. Second, the counter is per check, but the value it is compared with is per cross-section. A cross-section with two stations can add 2, so two of three cross-sections could already reach 3 == 3. A station id that does not resolve in m_mapUmfeldDatenMessStellen adds nothing, so the count can fall short of the total. Counting cross-sections differently would not help, because the increments happen per pair.

The fix is a second counter, anzahlPruefungen, that rises in exactly the places where an outcome is decided. That means once for each cross-section without traffic data and once for each pair whose station resolves to a non-null UmfeldDatenMessStelle. The off criterion then becomes "every evaluated check points to off". Unresolved stations drop out of both counts, which seems right, since nothing was checked for them. The existing comment describes the counter as also growing for a failed pair. I still need to confirm that every increment of anzahlDatenneinMessquerschnitt lies inside the resolved-station branch, or the two counters could drift apart. With no cross-sections, 0 == 0 still sets ausschalten, and the comment says datenFehlen keeps the result false there. I will update the comments on the wetness test and the final comparison.

Tests should check that wetness equal to naesseStufeAus does not count toward switching off and wetness just below it does. They should check that a cross-section with two stations where only one is below threshold does not switch off, and that all pairs below threshold does. A cross-section missing traffic data together with below-threshold pairs should switch off. An unresolvable station must not block switching off.